Shake-to-share on the main tab screen stops working once the user leaves it and comes back. If another screen covers the main tabs and the user then returns, shaking the phone no longer opens the screenshot panel. It keeps working only until the first time the activity is stopped. Shake-to-share should respond after every return to the screen, not just on first launch. A test should cover this case.

Today MainTabActivity registers the shake listener only once. That registration comes from onCreate through initLeft. onStop calls mShakeController.unregisterShakeListener(this) before super.onStop(), and its comment says registration happens only through initLeft. So after a stop/restart cycle nothing registers the listener again, and shakes are ignored. The fix is to register again on the way back. I will override onRestart, call super, then call registerShakeToShare(). onRestart runs only after a stop, so it pairs exactly with the unregister in onStop. Moving the first registration into onStart or onResume would also work. But initLeft probably depends on setup done in onCreate, and the existing first registration works, so I'd rather not touch it. Registering in onRestart also avoids a double registration on first launch, where onRestart is not called. I'll also update the onStop comment so it points to onRestart.

For the test, MainTabActivityTest currently builds the activity with setup() and throws the controller away. I'll keep the ActivityController in a field so the test can drive the lifecycle. The existing shakeOpensTheScreenshotPanelWhoseCancelAndPickToast test will first run pause, stop, restart and resume to simulate another screen covering this one and the user coming back. It will then send the same accelerometer event as now. The panel and toast checks that already follow must still pass. Without the onRestart registration they would fail, because the shadow sensor manager would have no listener left to deliver the event to.